When the ad configuration has no StartApp app ID, this activity falls back to a placeholder string that is hard-coded twice, once in the startup path and once in the daily-reset path. The two copies can drift apart, and the placeholder is easy to miss when a real ID needs to be set. The fallback ID should be defined once in the shared ads configuration, and both places should use it. The StartApp setup should otherwise behave exactly as it does today.

CategoryListActivity initialises StartAppSDK in two places. In the else branch near startup, it first loads the ads data via AdsUtils.addAdsData from the stored "sADS_RESPONSE" pref. In the daily-reset block, it first sets the click counters and "sCURRENT_DATE". Both places then take AdsUtils.StartApp_ad_id, replace it with the literal "YOUR_STARTAPP_APP_ID" when TextUtils.isEmpty says it is empty, and pass the result to StartAppSDK.init. After that they disable splash and auto-interstitial and turn test ads off. The local variable holding the ID is called `string`, which says nothing about what it holds.

I want the fallback defined once, in the ads package, next to the other ad settings. AdsConstant lives there, so I'll reference a constant on it, DEFAULT_START_APP_ID, from both call sites. No other code file changes, so that constant probably already exists in AdsConstant. I still need to confirm it is there and check what value it holds before relying on it. I considered pulling the whole init sequence into a helper, because the two blocks are nearly identical. That would be a larger refactor of ad behaviour than this needs, so for now I'll only swap the literal and rename `string` to `appId` in both places. The empty-check stays the same: a null or empty ID still falls back, and a non-empty ID is still used as-is.

A test should pin down two things. With StartApp_ad_id empty, init receives AdsConstant.DEFAULT_START_APP_ID on both the startup path and the daily-reset path. With a configured ID, init receives that ID unchanged.